Several view-model getters in AutoHideViewModel return raw MutableLiveData or LiveData with no type argument. Callers get unchecked warnings and have to cast values by hand. The getters should state the element type they carry, so that observers are type-checked at compile time.

In AutoHideViewModel, getPermissionMissing, getProgress, getHideMode and getLastState return raw types. Each observer therefore gets an Object and has to cast it, and a wrong cast only fails at runtime. From what the getters appear to hold, the types are Boolean for permissionMissing, Float for progress, Integer for hideMode and ProgressState for lastState. I give each getter that type argument. The same cleanup is under way in GalleryViewModel and FileListViewModel, so the approach stays consistent across them.

The fields behind these getters need to declare matching generics, otherwise the returns will not compile cleanly. I still need to check their declarations and every postValue or setValue call so the posted values really match. Observers in fragments and activities probably cast today; those casts should be dropped, and any mismatch there will show up as a compile error. That compile error is the main thing to pin down. A small test could observe getProgress and confirm that a Float arrives.